Comments across the app still refer to event-bus events by bare numbers such as 1031, 1012 and 1015. The code itself posts and matches named EventCode constants. Readers have to map each number to a constant by hand. The comments should name the constants the code actually uses.

In ReceivingAddressActivity, the class doc and the comment in the item-click listener say the chosen ListAddressBean goes out through "event 1031". The post call itself uses EventCode.EVENT_ADDRESS_SELECTED. The same mismatch repeats in many screens, where comments cite numbers like 1006, 1015, 1030 or 1039 next to code that uses named constants. A reader searching for a constant won't find it in the comment. If a constant's value ever changes, the numbered comment quietly becomes wrong.

I'll rewrite each comment to name the constant the nearby code posts or matches. I'll take the name from that code instead of from a number lookup, so the comment cannot drift. Where the constant's name is unclear, such as EVENT_L or EVENT_U, I'll still use it as written. This is comment-only work, so behavior is unchanged and there is nothing for a test to pin down. The remaining step is a search for leftover four-digit event numbers in comments elsewhere.